Open-answer recordings are scored out of 100 by the evaluator, and the activity rescales that to the question's own full mark. Nothing currently checks that this rescaling is right when the full mark does not divide 100 evenly, such as 15. In that case integer rounding can quietly give a learner the wrong score. I want a test proving that an 80 on a 15-mark open answer is reported as 12.

The existing tests in CloudListeningSpeakingH5ActivityTest drive the activity through Robolectric and check what it sends to the page, but none of them covers the open-answer path, which is coreType 3. I'll build the activity and give it a save file path, since the success path probably expects a recording to exist. I'll set the core type to 3 and the full mark to 15, then feed RecordResultListener.evalSuccess a payload with total_score 80 and speech_duration 3000. The expected overall on getTalOpenEvalResultEn().getResult() is 12, which is 80 × 15 / 100. I picked 15 because 100 / 15 is not a whole number. Any scaling that first divides 100 by the full mark in integer arithmetic gets 6, then 80 / 6 gives 13, so the assertion tells the correct calculation apart from that shortcut. A full mark like 10 or 20 would hide the difference.

The wav file is created empty, so the later audio conversion probably fails and the activity sends xesApp_webAbility_cancelRecord to the web view. That cleanup runs asynchronously. If I destroy the controller right after the assertion, it could spill into the next test. So I'll waitUntil sentToPage reports that call, treating any exception from the lookup as "not yet", and only then call controller.destroy(). The test needs java.io.File and FileOutputStream imports. The production scoring code is not meant to change here; the test only pins down its current behaviour.